The layout code in the list content lambda and several other composables types its alignment locals as AlignmentHorizontal and AlignmentVertical, imported from androidx.compose.ui. It should use the nested Alignment.Horizontal and Alignment.Vertical interfaces that Alignment.Start, Alignment.CenterHorizontally and Alignment.CenterVertically are declared as. That way the files compile against the Compose UI API and every screen uses one consistent alignment type.

In this lambda the column branch stores Alignment.Start in a local typed AlignmentHorizontal. It then passes that local with a SpacedAligned(10) spacing to ColumnKt.columnMeasurePolicy. Inside the loop over achievements, Alignment.CenterVertically goes into an AlignmentVertical local before RowKt.rowMeasurePolicy. Those two flat type names come from imports of androidx.compose.ui.AlignmentHorizontal and AlignmentVertical. The constants and the measure-policy parameters are probably declared against the nested Alignment.Horizontal and Alignment.Vertical types. The flat names are the odd ones out, so I'll retype the locals to the nested interfaces and drop the two imports.

The values, the spacing, the changed masks (6 and 48) and the call order all stay as they are, so layout behaviour should not move. The other option is to keep a flat alias type around. That would leave two names for one concept, and I'd rather remove it. Other files use the same pattern: PowerUpCard, PracticeScreensKt, WidgetContentLambda, StreakCard and probably more. Each needs the same retyping and import cleanup. Any file that still names AlignmentHorizontal or AlignmentVertical will fail to compile, so a project-wide search for both names is the real check. One thing needs a look: whether Alignment itself is imported here, since the nested type name depends on it. A test mostly needs to confirm that the build succeeds and that the list still renders as a start-aligned column with centered rows.